The order list view holder's field names don't match what the fields hold. For example, `priceText` is bound to the order-action view and `statusText` to the goods name. Several layouts are simply numbered. Anyone editing the order list binds the wrong view. The names should describe the bound views so the adapter reads correctly.

In `OrderViewHolder`, several field names contradict the views they hold, going by what the adapter assigns:
- `titleText` holds `orderStateText`.
- `subtitleText` holds `goodsCountText`.
- `priceText` holds `textOrderAction`.
- `statusText` holds `textGoodsName`.
- `detailText` holds the order id text, and `noteText` the add-time text.
- `confirmButton` holds `freightBtn`.
- `imageTwo`/`imageThree`/`imageFour` hold the zeng icon and the two order-state images.

The five `actionLayoutOne`…`Five` names say nothing at all. I'll rename each field after its bound id or role, for example `stateText`, `goodsCountText`, `actionText`, `goodsNameText`, `orderSnText`, `addTimeText`, `deliverButton`, `zengIcon`, `stateImage`, `stateImage1`.

The layouts become `imageContainerLayout`, `singleOrderLayout`, `multiOrderLayout`, `goodsLayout` and `actionLayout`. Their `findViewById` calls and uses come later in the adapter, so I need to check there that each name lands on the right layout.

This is a pure rename, not a change to the ids or the layout XML, so behaviour should stay the same. Every reference in the adapter's `getView` and in any listener that touches holder fields must move in step, or the build breaks. While in the area, I'll fix the `statrType` typo and the opaque `ma`/`s2` parameter and variable names. A check should confirm that each holder field still binds the same view id as before.